The sync-progress dialog registers its LiveData observers on the hosting activity inside onResume. Each pause and resume stacks another pair of observers, and they outlive the dialog. That causes repeated dismiss/callback handling and progress updates reaching a dialog that is already gone. Each dialog should have exactly one active observer per stream, bound to its own lifecycle.

In onResume the dialog currently calls observe on getSyncFinishTrigger() and getTimeValues() with requireActivity() as the owner. The activity stays alive while the dialog is backgrounded or dismissed, so those observers are not removed until the activity is destroyed. Every later onResume adds another lambda. Once sync finishes, each stacked observer runs the dismiss-and-callback logic. The time observer can also keep updating the progress view after the dialog has been dismissed.

I'll bind both observers to the fragment itself with `this`. LiveData then drops them when the dialog is destroyed. Because registration still happens in onResume, I also call removeObservers(this) on both LiveData objects first, so a second resume replaces the observers instead of adding to them. Moving the registration into onCreate or onViewCreated is the other option, but it changes when the first value is delivered, so I'll keep the current timing.

A test should pause and resume the dialog several times, fire the sync-finish trigger, and check that the callback runs exactly once. It should also check that nothing is dispatched after dismissal.